Null-safe equality checks across the codebase go through an unclear helper, u21.z, which hides what is being tested. For example, TrimmedPathPainter uses it to check whether drawPath still shares basePath. The calls should use the standard Kotlin runtime equality so the intent reads plainly everywhere.

In TrimmedPathPainter's trim branch, the code calls u21.z(this.drawPath, path). If it returns true, drawPath is replaced with a fresh path from s9.a(). The nearby comment explains the case: with the full 0..1 range drawPath simply shares basePath, so a trimmed draw needs its own path. The name u21.z says nothing about this. From how it is used elsewhere, such as in equals methods with nullable fields like endDate, it is probably a null-tolerant equals, but I still need to confirm that before swapping it. Kotlin's Intrinsics.areEqual is the standard way to spell that, so I use it rather than Objects.equals or a renamed local helper. That matches the other call sites.

The change here is only the call plus an import of kotlin.jvm.internal.Intrinsics. The same replacement has to happen in every other file that calls u21.z, each needing that import. Behavior should not change, so tests should pin it: when drawPath equals basePath a new path is allocated, otherwise the existing one is reused. Null on either side should also be covered.